SumPlanParamConfig can be read but not filled in. Code that builds a summary plan's parameter config (id, number, system, submit permission, report period types, per-org config info) has no way to set these values. Make every field settable so the config can be assembled and passed along.

Right now SumPlanParamConfig only has getters, such as getConfigInfoList. Its fields (id, number, systemId, allowSubmit, reportPeriodTypeIdS, configInfoList) can only be reached through whatever construction path already exists. The new analysis-report work builds summary plan sub-report views from the summary config's lower orgs, and the repositories that load this data probably need to fill the object field by field. Plain setters fit the existing getter style and the setters used on the other model objects (AnalysisReport, AuxiliaryField), so I add one per field instead of a builder or a large constructor.

The odd name reportPeriodTypeIdS is unclear, but I keep it so the setter matches the existing field and getter. The lists are stored as given, not copied, and null is passed through. The callers that build this config still need a look. A test should set each field and read it back through its getter.